The VOIE "view report" bottom sheet no longer builds. It overrides a content-binding hook that the shared bottom sheet base class does not declare, and it imports its group click-listener helper under a name the helpers no longer supply directly. It should bind through the base class's current hook, as the other sheets do, and keep its behaviour.

Today `VOIEViewReportBottomSheet` overrides `bindContent(force)`. `SNBottomSheet` only declares `updateContent(forceUpdate)`, which is becoming an open no-op by default. The call and disclosure sheets are being moved from `refreshViews` to `updateContent` for the same reason. So I rename the override to `updateContent` and leave its body alone. The body still returns early when there is no dialog or no arguments, and it attaches no listeners unless both GUIDs are present as Strings. The parameter name `force` differs from the base's `forceUpdate`. That compiles, with at most a warning. I also add a private `bindContent` that forwards to `updateContent`, so any existing calls inside the file keep working without edits.

For the click helper, I import `setReferencedClickListeners` aliased as `setAllOnClickListener`. That lets the call sites stay as they are and call the working helper directly, rather than going through the new wrapper. Because the base hook now defaults to doing nothing, a missed override would fail silently, not loudly. I still need to check what calls `updateContent` for this sheet; unlike the call sheets, it probably has no `onResume` call of its own. A test should confirm that listeners attach when both GUIDs are Strings, that none attach when either is missing, and that nothing happens before the dialog exists.